The push manager does not compile against the published Gson and AndroidX LocalBroadcastManager libraries. It calls methods under short, unclear names that those libraries do not provide, both where it restores the saved registration info from preferences and where it announces that server registration succeeded or failed. The SDK should build against the standard dependencies. The saved registration should load back correctly on startup, and apps listening for the registered and registration-failed broadcasts should receive them, since integrators rely on those events.

Right now HiPushManager reads the REG_INFO string from preferences and, when it is not empty, turns it into a RegisterInfo through gson.b(RegisterInfo.class, regInfoString). In three places it sends an Intent through LocalBroadcastManager.getInstance(...).c(intent): once for HIACTION_APPSERVER_REGISTED with the RegisterId extra, and twice for HIACTION_APPSERVER_REGISTED_FAIL, in the exception path and in the error-response path. Neither b nor c is part of the public API of those libraries, so the class cannot build against them.

The fix is to call the real methods. For Gson that is fromJson, and the argument order flips: the JSON string comes first and the class second, so a plain rename would not be enough. For the broadcasts it is sendBroadcast(intent). Each call keeps its Intent, its action and its extras, and the empty-string guard before parsing stays as it is. I call the libraries directly rather than adding a small adapter, because these are stable public methods.

The same problem probably affects other classes. HiPushMessagingService needs sendBroadcast too, and its NotificationCompat builders need build(). Its null channel id also needs a String cast so the constructor call is not ambiguous. Other places that use these libraries still need a check. A test should save a serialized RegisterInfo, reload the manager and compare the fields. It should also register local receivers and check that the success action arrives with the RegisterId extra, and that the failure action arrives on both error paths.